InfoListFragment calls fragment framework methods through short, unclear names: b(args) to attach arguments, c() to read them, and g() to get the hosting activity. This is hard to read and to maintain. It should use the standard Fragment API names, as its sibling fragments are being updated to do. Behaviour should stay the same.

Today newInstance builds a Bundle holding CATE_ID and hands it to the fragment with f.b(args). initEvents reads it back with c() and creates CardInfoListAdapter from g(). The item click handler also passes g() to InfoRouter.route. By where they are used, these are probably setArguments, getArguments and getActivity. BannerInfoListFragment and HomeInfoFragment are getting the same renames, plus their own cases such as toolbar.a and the video-player release call. Doing this fragment in the same pass keeps the three consistent and keeps any of them from depending on a name that is going away.

I am only swapping names at each call site, so nothing else moves. The null check on the arguments stays, so cateId stays null when no arguments are set. The position - 1 offset, the empty-id check and the refresh wiring also stay as they are. I should check that LazyFragment still exposes these standard methods without any extra bridging. A quick test should confirm that newInstance("x") leaves CATE_ID readable in initEvents, and that tapping a row with a non-empty info id still routes through the hosting activity.